The podcast player activity is cluttered with throwaway local variables. Their only job is to copy a value one line before it is used: a URL taken from an item before a loader or metadata task runs, a formatted time string before it goes into the time label, a cache status constant before it is passed on, and copies of the item and result inside the track-info runnable. They make the code harder to read and review. I want these spots simplified so the code reads directly, with no change at all to what the activity does at runtime.

Right now several places in this activity copy a value into a local and use it once on the next line. When the track-info path starts metadata loading, item.uri goes into htmlUrl before AudioLoader.execute, or into url before HttpMetadataTask.execute. The position and seek-position updates format a time into posStr before calling setText on currentTimeView. The cache-status update puts CacheItem.CacheStatus.PAUSED into a local named state before calling audioCacheService.setStatus. None of these locals is read again, so each one is just noise.

showTrackInfo is the worst case. It takes final parameters item and info. Inside the posted Runnable it then copies them into audioItem and result and uses only those copies. The copies exist only to give the values other names. Anonymous inner classes can already capture final parameters, so the copies add nothing.

My plan is to inline each single-use local at its one use site. For showTrackInfo, I'll rename the parameter from info to result so the body still reads naturally, and use item directly where audioItem was. I prefer that rename over keeping info and rewriting every use of result, because the body refers to result many times and changing only the signature keeps the edit small. The Javadoc above the method speaks of "a result that is the LoadResult.empty() object itself", so the new name fits the comment better. Both parameters are already final, so the Runnable can capture them without anything else changing.

The PAUSED branch needs a careful look. Its sibling branch just above also declares a local named state, and that one is used by audioCacheService.setStatus(audioUrl, state) too. That declaration sits in a separate block, so inlining the PAUSED one does not collide with it or change what it means. I'm leaving the sibling alone here, because its value is computed outside the lines I'm focused on.

Each inlined expression is evaluated exactly once, at the same point as before. So there is no ordering or side-effect difference. TimeFormatter.format is still called once per update, and item.uri is still read right before execute. The null checks stay as they are: currentTimeView != null, and result != null && result != LoadResult.empty(). The reference comparison against LoadResult.empty() now uses the parameter directly instead of a copy of it, which is the same reference. The local shoutcastInfo in the runnable really does get built up and then assigned to trackInfoShoutcast, so it stays.

No other file should need changes, because no signature changes in a way callers can see. A parameter rename isn't visible to Java callers. Still, I should check that nothing reflects on parameter names, which is probably not the case in an Android activity. For verification, this is a pure refactor, so the existing behavior is what a test should pin down. Opening track info for a streaming item should still show the title with the song title appended when the loader returns one. It should show just the title and description when the result is LoadResult.empty(). The time label should update during playback and after seeking. A paused track should still be marked PAUSED in the audio cache. A build that compiles cleanly, plus a manual pass through those flows, should be enough.